The DLNA device scanner can only be started. Once a scan runs, nothing can make it stop reporting, so a screen that closes mid-scan still gets device callbacks afterwards. A user who taps refresh after the list is cleared also gets nothing back, because devices already reported once are never reported again. The scanner should be stoppable, so that after a stop the listener hears nothing more from that scan. It should also be able to start over, optionally forgetting what it already reported, so a cleared list fills again.

Right now `start()` returns early if `scanning` is set. Otherwise it sets the flag, posts to the main-looper handler, and runs `scan()` on a thread named "DlnaDeviceScanner". `scan()` sends the search, sends it again at `SEARCH_MILLIS / 2`, and reads replies until `SEARCH_MILLIS` has passed. After closing the socket, it walks a copy of `reported` to deal with devices that were not seen this time. The caller has no way in. There is no way to cut the loop short. `reported` only grows, so a device already reported is never reported again.

I'll add a volatile `stopped` flag that `start()` resets and a public `stopScan()` sets. The receive loop checks it alongside the deadline, so the scan ends the next time it comes back around the loop. That is probably after the current receive wait, not instantly. After the socket is closed, a stopped scan clears `scanning` and returns before the pass over `reported`, so the listener is not told about lost devices either. I prefer a flag over closing the socket from another thread. The socket is local to `scan()`, and closing it would surface as an exception mid-read.

`rescan(boolean forget)` clears `reported` when asked and then calls `start()`. The clear can now come from the caller's thread while the scan thread adds to and copies the set. So `reported` becomes a `Collections.synchronizedSet`, and `new ArrayList(reported)` copies it. Tests should check three things. After `stopScan()`, no listener call arrives, including none for lost devices. `rescan(true)` reports a previously reported device again. `rescan(false)` does not. Callers that tear down a screen or clear their device list still need a look, so they can call these methods.